Several methods in NotificationApiModule and the service classes store a value in a local variable only to return it on the next line. This adds noise without meaning. The cleanup should inline these returns and leave behaviour exactly as it is.

In NotificationApiModule, isexit puts the result of getLaunchIntentForPackage into a local named it and returns it right away. The callback-sending method does the same with the id from MsgSender.getInstance().sendCmd(oConnectedDev, 1015, oReq, null), stored in lMsgId and returned after a blank line. WeChatService and TwsAuthService follow the same pattern when they build result objects. None of these locals is read again, so I return each expression directly. In TwsAuthService, lMsgId is still passed into the constructor, so that local stays. I keep the explanatory comments, such as the note that no send callback means no retry, because they describe behaviour, not the temporary.

This is a pure refactor. The calls, their arguments, the order of evaluation and the return values stay exactly as they are, including a null intent when the package has no launcher entry. I still need to look over the other affected files for the same kind of single-use temporary. No new test is needed. Existing tests should keep passing: isexit returns null for an unknown package, and the send method returns whatever sendCmd returns.